The pay screen does not survive a configuration change. When the activity is recreated, the phone-binding fragment comes back without its order data, and the flow that continues from it breaks. After recreation, the screen should start over with the same order: the phone prompt first, then its QR code.

Today PhoneBoundFragment has only a constructor that takes a PayOrderData, and mData is set only there. When the system recreates the activity, it rebuilds fragments reflectively through a no-argument constructor. That fails because there is none, and even if it worked, mData would come back null. PayQrCodeFragment has the same problem, and it reads mData.getAccountName() in onCreateView, so I am fixing both in the same way. I add a no-argument constructor that delegates with null, store mData in onSaveInstanceState as a Serializable, and read it back in onCreate when savedInstanceState is non-null. PayOrderData probably needs to be Serializable, and I should confirm that. Passing the data in setArguments would be the more usual approach. I am keeping the existing constructor because callers already use it, and the saved-state bundle fits that with little churn.

For the test, I am adding a recreate helper to TvHost that recreates the front activity and hands on its saved state. The test recreates the activity on the phone prompt, then again after moving on. It then checks that the prompt and the QR flow still run with the same order, so that the pay_qrcode image ends up with a drawable.